The online-music screens keep the tapped list row in a field called `i`, and related helpers use names like `a`, `d`, `m`, `arg2` and `params1`. These names say nothing about what the values hold, so the code is hard to read and maintain. Rename them to meaningful names without changing behaviour.

In OnlineRecommandDetailActivity, the field `i` is declared together with `len`, `j` and others. The item-click handler sets it to the tapped `position` right after stopping the current playback and before building a new `Player`. The name hides what it holds: the index of the clicked song. I'm renaming it to `clickedPosition` and doing the same in OnlineShowDetailActivity and OnlineArtistDetailActivity, where the identical pattern appears. I'm keeping it as a field rather than making it a local, because other methods may read it. I still need to check every use of `i` in each class and rename all of them so nothing keeps pointing at a stale name. `j` stays as it is for now.

Alongside this, the same pass gives clearer names to locals in HTTPtools, OnlineMusicActivity, OnlineAllPlayerHYMANActivity and ImageLoader. This is a pure rename, so behaviour must not change. A build that compiles is the main check. A click test should confirm that tapping a row still plays the song at that position.